The device-info builder no longer matches the local-id provider it reads from. The provider now lives in a different package and exposes its values under different method names. Because of that, the class that assembles the device-info JSON (app, id, environment, device, brand and communication sections, plus the lazily loaded local id) fails to build, and nothing that depends on it can run. The builder should read every field from the provider's current API. The JSON it produces must keep exactly the same keys and structure, because the server request bodies depend on them.

DeviceInfo builds one main JSON object out of several nested sections. Each leaf value comes from a static call on LocalIdProvider with mContext. All of those puts sit in a single try, which logs a JSONException. After the nested objects are put, there is one retry of "simulateId" if it came back empty. Separately, the "localId" entry in idInfoJson is filled lazily in its own try and guarded by the localIdLoaded flag. Every one of these calls goes through the import of LocalIdProvider from the oneid.util package.

The provider now sits in com.meituan.android.common.unionid.oneid.d. OneIdManager and the new UnionIdTest both already import it from there. Several of its accessors also carry different names. So the fix is to repoint the import and rename each call. The keys, the nesting, the try structure and the comments all stay as they are. The package name "d" is unclear to me, but it is where the other code expects the class, so I follow it rather than keep a copy in the old package.

Most of the mapping is plain. "app" reads getAppName and "brand" reads getDeviceBrand. The three communication keys, "jntj", "jddje" and "nop", read getImsi, getIccid and getMobileOperator. "os" reads getBuildDisplay, and "simulateId" reads getDeviceIdCached.

A few mappings need care because the names now look like they describe a fixed result rather than a real value. "userId" reads getReservedValue. "unionId", "localUuid" and "dpid" read getNullPlaceholder, getBlankValue and getEmptyValue. "advertisingId" reads getBlankIdentifier. "clientType" reads getScreenInch. I still need to check what each of these returns. If the placeholder methods can return null, the key would probably drop out of the object, and the server-side shape would change. The "localId" entry now comes from getOneId, which I also need to check is the id the lazy slot is meant to carry.

Both "simulateId" call sites have to use getDeviceIdCached: the first fill and the retry after an empty value. If only one is renamed, the build still fails. If they pointed at different methods, the retry would fetch a different value from the first fill. I rename both the same way. The retry's own behaviour stays as it is. It calls get on the key and then checks for empty, and a missing key still makes get throw into the logged catch. Other users of LocalIdProvider across the module, such as the default device-info subclass and the caches, probably need the same import move. I should search the whole project for the old package so no reference is left behind.

A test should pin down the JSON contract, not the provider itself. It should check that getInfoJson still yields appInfo, idInfo, environmentInfo, deviceInfo (with keyDeviceInfo, secondaryDeviceInfo and brandInfo nested in it) and communicationInfo. It should also check that every leaf key named today is present. For the lazy path, it should check that "localId" is added once and that a second call does not fetch it again. Because the new UnionIdTest and the OneIdManager flow post this JSON to a stubbed server, a run that reaches the server request also confirms that the builder compiles against the relocated provider.